The merchant map view model publishes its map results through live data typed as an untyped, nullable Any. Every observer has to guess and cast what arrives. The stream should carry a typed result with a success flag and the map data. Then the map screen can read results safely, and the compiler catches wrong assumptions.

Right now MerchantMapVm exposes listData as MutableLiveData<Any?>. Whatever the loading code posts, observers get no type information and must cast blindly. merchantDetailData in the same class already uses ResData<MerchantDetailWrap>. I want listData to follow that pattern, as MutableLiveData<ResData<MapDataWrap>>, importing MapDataWrap from the merchant model package. A ResData wrapper fits better than a bare nullable payload. It carries the success/failure distinction that the detail stream and the search view model already use. MerchantSearchVm is being tightened the same way, from ResData<Any> to ResData<List<Any>>.

Tightening the type means every place that posts to listData must now post a ResData<MapDataWrap>. Posting null or raw lists will no longer compile, so the loading coroutines probably need adjusting. The observers in MerchantMapAc also need a look, so they read it.success and it.model instead of casting. A test should pin down that a failed load posts a non-success ResData rather than null, and that a successful load delivers a MapDataWrap.